The document entity interface no longer builds against the rest of the codebase. The shared date type, the country-name helper, the address-validation call and the address-pair constructor have all moved or changed shape. The Realm entities around it, such as contacts, settings and credit notes, have already been brought in line.

The document interface needs to follow those APIs without changing behaviour. The EU tax-rules check, the choice between delivery and main address, and the building of the address pair should all work as before. It also has to handle documents whose tax analysis or line lists are absent.

Right now the interface imports countryNameOrDefault from countries and uses calendar.CalendarDate for the date given to isEUTaxRules. The neighbouring entities now use org.threeten.bp.LocalDate and api.impl.countryNameOrDefault, so callers will hand this method a LocalDate, and VatCountryRules.isVatCountry probably expects one too. I'm switching both imports rather than adding a conversion shim, so the project keeps one date type. The tax-rules address selection still calls isValid(taxRulesOnly = true), and the address pair is still built with main and delivery. Both have to follow the current signatures, lenient and mainAddress/shippingAddress. The meaning stays the same: a delivery address that passes the relaxed check is used, and anything else falls back to the main address, even when that is null.

The other change is the type of taxAnalysis and invoiceLines. They are declared non-null, but the stored Realm list can be null. The credit note interface had a setter taking a nullable list while its getter promised a non-null one, and it is now a single nullable property. I'd rather make these nullable too than keep pretending. The new corrective purchase invoice mapping already reads realm.taxAnalysis.orEmpty(), which fits. Every class that implements RealmDocument has to change its overrides to the nullable type. Every caller that iterates these lists needs a look and probably an orEmpty() or a null check.

Some edge cases must not move. isEUTaxRules still returns false when the address or its country code is missing. The address pair is still null if the main address data is null, and the shipping side falls back to the main data when there is no delivery address. Tests should cover these cases:
- isEUTaxRules with a LocalDate, and with an address that has no country code.
- A delivery address that fails the lenient check, which should fall back to the main address.
- The mapping of delivery to shippingAddress.
- A document with null line and tax-analysis lists, which should not throw.